In the save-path dialog, the close and back buttons on the toolbar do not show up properly against the bar: the navigation icons use the default color instead of white. Users need to see these buttons to go back to the top level or leave the dialog. This happens both when the dialog opens and after moving into a folder.

Today every place in SavePathDialogFragment that sets the navigation icon calls toolbar.setNavigationIcon with a plain IconFactory.create(...). That covers cmd_close at the top level, cmd_arrow_left inside a bucket (where the subtitle becomes the bucket name), and a second cmd_close in the setup path next to setNavigationOnClickListener(v -> goBack()). None of these set a color, so the icon probably takes a default tint that is hard to see on the dialog's bar. In the subtitle-updating branch I switch to IconFactory.setToolbarNavigationIcon(toolbar, icon) so both icons get the same look. In the setup path I chain colorRes(R.color.white) directly onto the created icon. The helper still needs a look to make sure its color and size match the white I pick there.

The test has to check the real behaviour, not only the drawable. The bar should show its icon at first and again after tapping into "Archive", and the subtitle should change to "Archive". Clicking the toolbar's ImageButton should bring back the select_a_target_Folder subtitle. Clicking it again at the top level should open a confirmation dialog that asks before leaving. That confirms the listeners keep working with the recolored icons.